Every Robolectric test that drives HomeFragment against the fake TestServer has to repeat the same setup. It starts and stops the server by hand in @Before/@After methods, builds the activity with Robolectric, and then grants the two external-storage permissions through shadowOf. The copies are already spread across MainFragmentTest, HomeFragmentTest, SearchFragmentTest, TreeFragmentTest, ImgFragmentTest and ModelFragmentTest. Any change to how home is launched has to be made in every one of them. This setup should live in one shared place so the tests read as their intent.

Right now MainFragmentTest has startServer/stopServer methods that call TestServer.start() and TestServer.stop(). Its test builds HomeFragment via Robolectric.buildActivity(...).setup().get() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. The sibling tests carry near-identical lines, and the pairing has no guard: a forgotten @After can leave the server in a bad state for the next test. I'll give TestServer a rule factory, running(), which wraps start/stop around each test. I'll also add homeWithStorage(), which builds home and grants the permissions, so each test holds only its assertions.

A JUnit rule beats a shared base class because HomeFragmentTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain. In SearchFragmentTest and TreeFragmentTest the server start currently sits inside the @Before that opens a tab. The rule has to be in force before that @Before runs, and rules wrap the @Before/@After methods, so that works.

HomeFragmentTest needs its wait-for-list-loaded step split out into a loaded(home) helper so the with-storage variant can reuse it. ImgFragmentTest and ModelFragmentTest still call start/stop explicitly; I only switch their launch code. The tests' own assertions stay the same, so passing as before is what confirms the refactor.